Picking a large photo for a commodity specification permanently replaces the user's own image with a downscaled JPEG, because compression writes back over the picked file. The same happens on the hotel picture, qualification, team info and profile screens. Other small faults on this screen: a price that already has two decimals refuses edits to its whole-number part, a failed image upload gives the user no feedback, and two text-cleanup watchers keep working after they have already fixed the text. The user's original files should stay intact, and these input and upload quirks should be fixed.

Today compressBmpFileToTargetSize opens a FileOutputStream on the very file it was handed and returns that same path. Anything over targetSize is shrunk by repeated halving at JPEG quality 100 and then written over the original. The user's gallery photo is lost. The Glide preview only works because it loads the picked path before the rewrite, as the existing comment admits. The same in-place pattern appears in the copies of this method in HotelPictureActivity, ZZInfoActivity, BusinessQualificationActivity and InformationActivity, so all of them need the same fix.

I'll write the compressed bytes to a file of the same name under getCacheDir() and track a result variable that starts as the input file. It switches to the copy only after the write succeeds, and the method returns result's path and logs its length. Callers already upload whatever path comes back, so they need no change, only updated comments. Files at or under targetSize still return their own path untouched. If the write throws, result stays the original, so the upload falls back to the uncompressed file instead of a half-written one. Giving the cache copy the picked file's name means a later pick with the same name overwrites the earlier copy. That seems acceptable because each copy is uploaded right away. Returning a byte array, or asking callers to delete a temp file, would touch far more code than redirecting the output.

The decimal InputFilter rejects every insertion once the text after the "." is three characters long, meaning the dot plus two digits. That also blocks typing into the integer part. Adding the condition dstart > index limits the block to insertions after the point. In the two watchers, the loop sets the selection after modifying the editable and then keeps going. It probably iterates with indices that are now stale. Breaking out after the first fix avoids that, and the next afterTextChanged pass can handle any further problem. The upload's onError only logs, so I'll add ToastUtil.showLongText with "图片上传失败".

Tests should check four things. First, after compressing a file above targetSize, the original file is byte-for-byte unchanged and the returned path lies in the cache directory and is no larger than targetSize where reachable. Second, a small file returns its own path. Third, with "12.34" the filter accepts a digit inserted before the dot but rejects one after it. Fourth, a simulated upload error shows the toast.